The singleton accessor on NetworkConfig is misspelled as `Instnace()`. Every caller, from the VPN service's packet path to the test rigs, has to repeat the typo. It reads like a bug, it is easy to mistype, and it hides the accessor from anyone who searches for "Instance". The accessor should be spelled `Instance()` everywhere, and shaping behaviour and tests should stay as they are.

At present, NetworkConfig exposes its shared configuration through `Instnace()`. LocalVpnService.writeToInterface reads `Instnace().Protocol` to decide whether a packet goes through DelayThread. VpnRig resets the config through it and sets the protocol mask to TCP | UDP. This test class uses it to set Protocol and OutDelay and to wait until OutDelay reaches 400 after a profile switch. Since `DelayThread.Instance` is already spelled correctly, renaming to `Instance()` brings NetworkConfig in line with that convention. I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. An alias would keep both spellings alive, and no caller needs the old one once every reference moves.

The rename has to happen across the whole project in one step, because any call site I miss stops compiling. Besides the service, VpnRig and this test, I still need to check ProposalManager, MainActivity, FWService and the profile code for references. Reflection in VpnRig looks up fields, not the accessor method, but it passes `Instnace()` as the instance to write, so that line needs the new name too. The existing tests on protocol-selective shaping and profile application already cover the behaviour. They only need to compile against the new name and pass unchanged.